Chat messages whose type code is none of the five known types currently get a layout id of 0 for both sent and received messages, so they have no usable view. Any unrecognised message type should instead show as a plain text message, whichever direction it was sent.

Today getItemViewType starts layoutId at 0. It reads message.getMsgType() and switches on it in two branches, one for sent messages and one for received ones. If the code matches none of the five constants, nothing is assigned, and 0 comes back as the view type. 0 is probably not a layout the adapter knows, so an unexpected or newer message type from the server can break rendering or come out blank. The comment above the initialiser admits this by saying the value stays 0.

I'll add a default label to each switch, sharing the TYPE_TEXT case, so unknown codes map to SEND_TEXT or RECEIVE_TEXT. This is better than keeping 0 and handling it elsewhere, because text is the most general way to show the content. I also need to reword the comment so it states the text fallback. A test should check that an unknown type code returns SEND_TEXT for a sent message and RECEIVE_TEXT for a received one, and that the five known codes still map as before.